The image-preview code in UploadActivity uses unclear local names, `imgFile` and `bima`, for the Bitmap shown in `imageViewer`. `imgFile` reads like a File, and `bima` means nothing. The goal is descriptive names, so a reader can tell at a glance that these hold a decoded bitmap or a video frame. This is part of a wider naming cleanup, and behaviour should stay exactly the same.

Two places in UploadActivity build the preview bitmap. The first runs when `tempPath` points to an existing file. It decodes that file with `BitmapFactory.decodeFile`, swaps in `videoFrame(tempPath)` when `isImage` is false, and then shows the result in `imageViewer`. The second runs for `realPath`. It hides both labels, decodes the image and returns early on a null result, or falls back to `videoFrame` and shows `txtVideoView`. The first block calls its local `imgFile`, which suggests a File even though it is a Bitmap. The second calls it `bima`, which is simply opaque. Both are local to their own blocks, so naming each one `bitmap` causes no clash.

This is a pure rename. The decode order, the null check and its early return, and the visibility changes all stay as they are. I'm not restructuring the duplicated image-or-video logic here, so the diff stays easy to review. The same cleanup is happening elsewhere, for example in PostViewHolders (`post1` becomes `favoritePost`). No test can tell the difference, apart from confirming that the file still compiles and that previews for images and videos still show.